The custom drawing and scrolling views have redundant numeric conversions and no-op arithmetic, such as calling toFloat() on values that are already Float and subtracting zero. These clutter the code and trigger IDE warnings. They should be cleaned up without changing how anything is measured, drawn or scrolled.

In LotteryInfo, onMeasure sets the text size to mViewHeight / 5f * 3 and then calls toFloat() on the result. Dividing by the float literal 5f already yields a Float, so the call does nothing. In the draw loop, left goes straight into drawRect, which takes floats, and left + childWidth is passed as a float argument too, so left is probably already a Float and its toFloat() is redundant as well. Pk10TextView has the same pattern with mChildWidth / 3f * 2. Both CusScrollerView variants compute mStartY as -scrollY.toFloat() - 0, where the trailing subtraction has no effect.

I am only dropping these no-ops. The expressions keep their values and types, so text size, baseline, rectangle bounds and the stored scroll offset stay the same. I will confirm that every drawRect argument still compiles as Float. A rendering or scroll test should show identical output before and after the cleanup.